Toasts across the app go through ToastUtils methods with cryptic one-letter names (V, W), so it's unclear at the call site what kind of message is shown. Call sites should use a clearly named short-toast method so the code reads plainly and stays consistent.

In ImageStitchingAct, two paths that block non-members call ToastUtils.V with the "该功能需要开通会员才能使用" message before sending the user to the VIP page: the branch beside onOrdinary() and requireMembership(). Elsewhere the same kind of short message goes through ToastUtils.W. Both names are unclear. I'm moving every caller to ToastUtils.showShort. That reads as intent, and the same name works in Java and Kotlin files. I'm not adding a wrapper in each class, because that would spread the problem instead of fixing it at the utility.

The switch has to be project-wide: the Kotlin callbacks, dialogs and popups all use W, and some pass nullable messages or build strings with msg.toString(). So showShort must take a nullable String, and it probably still needs checking that V and W behaved the same as short toasts, so nothing visible changes. After the switch, a build with V and W gone should confirm no caller is left over. A test should check that a non-member in requireMembership still sees the message and is sent to the VIP page.